PaymentService declares its return types with unclear names (l7.s_2, l7.l_2, l7.b_2) instead of the RxJava types they behave as. Anyone reading or calling the service has to guess which one yields a single value, which one is a stream, and which one only signals completion. Callers also cannot see the standard operators they are allowed to use. Every method should instead declare the familiar RxJava Single, Observable or Completable. Method names, parameters and documented behaviour should stay the same, so the payment flow works exactly as it does now but is easier to read and change.

Today every method in PaymentService returns one of three unclear types. Judging by how they are used, s_2 carries a single result: loadPayDoc, createPayment, getPayments, the commission and count lookups, getOrder and getProfileDataVerified all return it. l_2 is a stream, used for getCards and getOrders. b_2 is a value-less completion, used for setProfileDataVerified and processPayments. The repository calls on these types, such as .w, .H(), .D and .x, are the usual map, toObservable, subscribeOn and observeOn. That tells me the cause is only naming, and the mapping to Single, Observable and Completable is one to one.

I could leave the service alone and convert at its edge with small adapters. That would add a layer whose only job is renaming. The service is a thin pass-through to PaymentRepository: PaymentServiceImpl returns api.loadYandexPayDoc, api.payWithToken and so on directly. So the types have to change together across PaymentRepository, PaymentRepositoryImpl and PaymentServiceImpl, along with the scheduler calls in the repository and the error logging in parseTokenId. Otherwise the delegating returns stop compiling. I keep every method name, parameter list and Javadoc comment in PaymentService unchanged, because only the declared types should move.

The place I most need to be careful is setProfileDataVerified. Its implementation wraps saveProfileDataVerified in a deferred Completable, so the write must still happen on subscription, with isVerify captured at call time. I also want getCards to keep producing an Observable from a single API result. Callers of PaymentService in presenters or interactors probably still hold the old types and need a look so they compile against the new signatures. A test should check that setProfileDataVerified does nothing until it is subscribed and then stores the given flag. It should also check that getCards emits the mapped SyncStatus, and that a single-value call such as getPaymentCount passes the repository's value through unchanged.